On Android 7 and newer, the in-app update fails at the last step. The new package downloads, but opening the system installer crashes, because the app passes the installer a plain file location, and Android no longer lets such a location leave the app. Users on current phones therefore cannot update from inside the app. The installer should open on the downloaded package on every supported Android version and be allowed to read it. The update tests should fail whenever the handoff would break on a real device, which they do not catch today.

Today `UpdateVersion.install` builds an `ACTION_VIEW` intent from `Uri.fromFile(file)`, sets the package-archive MIME type, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. Its comment says the app targets SDK 25 and declares no FileProvider. For a target of 24 or higher, Android's VM policy throws as soon as a `file://` Uri leaves the process inside an intent. So on Android 7+ the installer never opens. `assertInstallerStarted` in `UpdateTest` did not catch this. It opens the Uri's path with `ZipFile` directly, and Robolectric neither sets that VM policy nor runs the leave-process check, so the test passes while a real device crashes.

The app side should switch to a content Uri. I will call `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read through it. The manifest has to declare that provider, with a paths resource that covers wherever the package is downloaded. I still need to confirm the download directory so the path entry matches, because `getUriForFile` throws when the file is outside every configured root. I keep `Uri.fromFile` below `VERSION_CODES.N`. Nothing there forbids it, and older installers are probably happier with a file Uri. Lowering the target SDK would only hide the problem. Relaxing the VM policy inside the app would do the same and would work against the platform rule.

The test has to reproduce what Android enforces. In a `@Before` method I turn on death on file-Uri exposure through `ReflectionHelpers`, since `StrictMode.enableDeathOnFileUriExposure` is hidden. In the assertion I call the intent's hidden `prepareToLeaveProcess(Context)` with the application context. That is the step where a real device would throw on a `file://` Uri. The test then asserts that the data scheme is `content` and that the read-grant flag is set.

The content check needs more than a scheme. There is no file path any more, so I read the package through the application's ContentResolver. That also exercises the provider and its path configuration. I compare the bytes with what the test server serves at `/Index/download`, so a truncated or wrong file fails. I swap `ZipFile` for a `ZipInputStream` over those bytes. I assert that the first entry is `assets/version.txt` and that it reads `"1.0 (2)\n"`, which keeps the old check that this is the release being installed. That assumes the served package puts that entry first, which holds for the package the test serves.

Cleanup matters because these settings are static. An `@After` method restores `VmPolicy.LAX` so the death policy does not reach other test classes. It also clears `FileProvider`'s static `sCache`. FileProvider keeps its resolved folder roots for the life of the process, and each test here has its own folders, so a cached root from an earlier test would send later tests to stale directories.